MarkerIcon holds its bitmap descriptor through an opaque type and a helper whose names give no hint of what they do. The map overlay code should use the standard, readable Google Maps API types, so the marker icon code is clear and fits the rest of the overlay code.

Right now MarkerIcon stores its descriptor as a type named `a` from an unclear package, and both constructors fill it by calling `b.f.a.d.c.a.t(bitmap)`. These names say nothing about what they mean. In practice the field is a Maps bitmap descriptor, and the call turns the bitmap into one. Other overlay classes such as ImageOverlay and MapMarkerController are moving to the public `GroundOverlay`, `GoogleMap` and `BitmapDescriptor` types, so MarkerIcon has to follow. Code that reads `descriptor` will then get a type it can pass straight to marker options.

I plan to type the field as `BitmapDescriptor` and build it in both constructors with `BitmapDescriptorFactory.fromBitmap(bitmap)`. A local wrapper is not needed, since the factory is the normal public entry point. Byte count, width, height and the anchors are computed as before. Any code that reads `descriptor` expecting the old type still needs a look. A test should check that a MarkerIcon built from a bitmap reports that bitmap's width, height and byte count, and that its descriptor is not null.